When launching the external POS payment app fails, for example because the app is not installed or the bundle is missing, the user sees nothing at all. A visible message should tell them the POS request failed, so they know payment did not start.

Right now pOSPay builds an explicit intent for the payment app and calls startActivityForResult with request code 1. Its catch block catches any Exception, including a missing app or a null bundle, and only writes "POS请求异常" to the log under the tag "test". The screen just stays put, so from the user's side tapping pay does nothing, and there is no way to tell a failed launch from a slow one.

The smallest fix is to keep the log and also show a long Toast with the same "POS请求异常" text, using this@PrePosPayActivity as the context, since the catch sits inside the activity. I won't add a dialog, because nothing else in this path suggests one. The doc comment above pOSPay also has to be corrected, since it currently says the user sees nothing. The exception is still not rethrown, so the flow stays the same otherwise. I'm not sure whether the activity should also finish or reset its state after the failure; that still needs a look. A test should call pOSPay with a null bundle, or with the target app absent, and check that a toast with that text appears and nothing crashes.